The space job tests cover withdrawal to Alipay but have nothing for the WeChat withdrawal screen as the points page opens it. We need a test showing that a man with too few points is refused. It should also show that once he has enough points, he is still refused while no WeChat account is bound, which is the normal case on a device without WeChat. In both cases no points may be deducted and no withdrawal recorded. Without this, a regression could let an unbound account submit a withdrawal or silently lose points.

The test class already logs in VIP men, credits points through the space() backend, opens PointActivity from the Me tab, and drives the Alipay marking flow, where it asserts withdrawal status and remaining points. The WeChat path has no coverage. In that path, WeixinMarkActivity is opened from the points page with the ratio, the max amount hint, the request code WX_MARK, the agreement flag and the WeChat sign URL. I want to open it the same way the points page does, so the test uses the values the page actually loaded and not made-up ones. So I wait for points.model.getDetail() to produce a value, take getIntegralDetailView(), and pass its getMaxAmountHint(), getIsSignAgreement() and getWechatSignUrl() into WeixinMarkActivity.openActivity with 1f and points.WX_MARK.

With WeChat not installed under Robolectric, the screen probably shows its unbound state. I wait for R.id.layout_unbind to become VISIBLE before clicking anything, so the clicks don't race the detail load. The first click on btn_wx_mark, with only 50 points, should raise the toast "您的积分不足，攒够后再来吧". I read that through ShadowToast.getTextOfLatestToast(), which needs a new import. Then I add 100 more points on the backend and click again without reopening the screen. The expected toast is "请先绑定微信". This pins down that the points check reads fresh state and that the binding check happens before anything is submitted. Whether the screen re-fetches points on click or relies on the server still needs a look. The test only asserts the visible outcome.

After both refusals I assert three things. space().withdrawals(...) must be empty, the balance must be exactly 150 (50 plus 100, nothing taken), and the activity must not be finishing, so the user stays on the screen. Waiting on toast text instead of sleeping follows the existing waitUntil style with a 5000 ms bound.

The only supporting changes are the imports for WeixinMarkActivity, IntegralDetailResponse and ShadowToast. Accessing points.model and points.WX_MARK assumes those members are visible to the test package. They probably are, given how other tests reach into activities, but that needs confirming. No production code changes. This test documents the current behaviour.